The deferred-action dispatcher no longer matches the rest of the app. It refers to helper types and members that are gone or renamed: the PIN and thumbnail coroutine classes, the old file-settings and channel-item pair for opening things, the form-field reference in the help toggle, and the order import's refresh trigger. It also reaches into kotlinx-serialization internals. The dispatcher should again build and behave correctly against the current view models, navigation and help types. Setting a PIN, caching thumbnails, opening a destination, toggling a help chapter and toggling the order status filter must all keep working.

DeferredAction is one class whose invoke switches on `kind` and casts `first` and `second` to whatever each branch needs. Kind 0 takes a UsersViewModel and a PIN state. It launches a SetPinCoroutine on the view model's scope through the launch helper with the null, null, block, 3 argument shape, then clears the field. Kind 2 does the same for RepairReportDraftViewModel through CacheThumbnailAction. Kind 1 calls FileActions.openItem with a FileSettingsStore and a ChannelItem. Kind 9 reads the id from a FormFieldRef. Kinds 17 to 21 forward to SealedClassSerializer, EnumSerializer, ObjectSerializer and JsonNamesMapKt internals. The else branch, which covers every kind above 27, flips OrderImportViewModel.refreshTrigger.

The cause is drift on the other side. The view models expose plain methods now, setPin and cacheThumbnail, and the order import view model keeps its status in uiState.value.filter and changes it through setFilter. Opening a top-level destination now goes through FileActions with a SettingsStore and a Destination, and the help toggle is keyed by HelpChapter.

For kinds 0 and 2 I could write new coroutine classes to match the old shape. A two-argument lambda passed into the same launch call is smaller and keeps the scope, the nulls and the start flag unchanged. Since the lambda calls the view-model method directly, setPin and cacheThumbnail are probably ordinary functions. That still needs a check, because a suspend method cannot be called from that lambda. The ordering in kind 0 must stay: the PIN is read before `state.value = ""`. The comment there still names SetPinCoroutine, and I should reword it.

Kinds 17 to 21 should not be rewritten against serialization internals. The serialization library carries its own lambdas for sealed, enum and object descriptors and JSON name maps, so this class does not need to serve them. I make those kinds throw UnsupportedOperationException with the kind in the message, so a stray dispatch fails loudly instead of returning a wrong value. Without the serialization imports, the file instead needs MutableStateFlow for two small private extensions, g and i, which other code in this class calls. g forwards to compareAndSet. i simply assigns `update`, whatever `expect` is, even though the comment says it only sets the value when `expect` is null. I need to settle which behaviour is intended before relying on it.

Edge cases sit in the else branch. The status is compared by identity with `===`, and choosing the active status again clears it. A null `second` is stored as null. Reading the current filter from uiState must happen before setFilter so the comparison uses the old value. Kind 9 keeps treating a missing map entry as false. The CacheThumbnailAction import may become unused and should be dropped if nothing else needs it. Every caller that builds kind 1, 9 or the else kinds must now pass SettingsStore, Destination, HelpChapter and an OrderImportViewModel with the new shape, and those call sites still need a look.

Tests should pin several things down. Dispatching an order kind above 27 twice with the same status ends with the filter cleared, and a different status replaces it. Kind 1 hands the store and destination through to FileActions unchanged. Kind 9 toggles false, true, false for one chapter id. Kind 0 calls setPin with the entered text and leaves the field empty. Each of kinds 17 to 21 throws UnsupportedOperationException naming that kind.